The forgotten-password job on the login screen is only half tested. The check stops once the "new password sent" toast appears, and an auth token merely exists on the fake server. Nobody confirms that the password sent by SMS actually logs the user in. It also does not reflect how the button should behave: after a press it has to wait out a countdown before it can be pressed again. I want the job test to cover the real path. An unknown number fails, the wait passes, a known number gets a new password, and that password signs in and reaches the app.

The current test, forgottenPasswordIsSentForAKnownAccountOnly, types a known number and clicks login_button_get_password by id. It waits for the first toast and asserts the SMS text. It then only checks that server.getAuthToken returns non-null. After that it types an unknown number, clicks again and expects "获取密码失败。" as the second toast. It relies on shownToastCount to tell the toasts apart. Nothing in it proves the sent password is usable. It also assumes the button can be pressed twice in a row, which stops being true once the button counts down after a press.

Because of the countdown, I reverse the order. The unknown number goes first, so the failure is checked without any earlier press. Then I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor so the button can be used again. Only then do I request a password for 13900000002. Ending on the success case lets the test carry straight on into login. I type the value from server.getAuthToken into login_password as the password the SMS brings, press "登录", and follow into LoadingActivity. From there returnResult and startFromGuide finish the flow, the same way other job tests end a login. I rename the test to say it logs in, and widen the class comment to name the SMS delivery.

I click by visible text ("获取密码", "登录") rather than by id. The test then follows what the user sees, and it keeps working if the button is reworked for the countdown. I still need to check that clickText exists in AppJobTestSupport, or add it. I also wait on the text of the latest toast instead of a toast count. Counting is fragile when the countdown or other code may post toasts, and comparing text states exactly which message I expect. With assertNotNull gone, its import goes and the Looper, shadowOf and Duration imports come in.

I should check that 60 seconds is at least the countdown the login screen really uses. If the screen waits longer, the second click would do nothing and the test would time out on the SMS toast. So that toast, and the final arrival at LoadingActivity, are what the test must pin down.